The order wizard screen sets view visibility and the activity result with bare integers like 0, 8 and -1. A reader has to remember what each number means to tell whether a button or label is being shown or hidden, or whether the result means success. That makes the many permission- and filter-driven show/hide rules hard to review and easy to get wrong when edited. I want these calls to use the platform's named constants, with no change at all to what the user sees or to what the calling screen receives when the wizard finishes.

Right now this activity passes raw numbers to the framework in many places. When the order is saved, it calls setResult(-1, new Intent()) before finishing. In the setup code it calls setVisibility(8) on fab2, fabFilter and the fields that depend on lastSearchCode, lastScanCode and filtrarMasPedidos. It calls setVisibility(0) on fabAddProduct2, on the category filter buttons whose labels are non-empty, and on the discount, pre-authorised discount, supplier and most-bought buttons when the matching permission allows it. The menu-toggle listeners and the block that toggles totalLabel use the same numbers.

The trouble is readability, not behaviour. 0 is View.VISIBLE, 8 is View.GONE and -1 is Activity.RESULT_OK, but none of that shows at the call site. In a file this long, with nested permission checks that decide which filter buttons appear, a reviewer cannot tell at a glance whether a branch hides or shows something. Someone could also type 4 and get INVISIBLE, which still takes up layout space, and it would not stand out.

The plan is to swap each literal for its named constant. The numeric values are the same, so the compiled behaviour does not change. I'm using View.GONE and View.VISIBLE, not a helper like setShown(view, boolean). A helper would hide the three-state nature of visibility and would be a larger refactor across a file where the branches already read clearly once the constants are named. For the result, RESULT_OK is inherited from Activity, so it needs no qualifier. The same cleanup is going into the related wizard, quick-load and quote activities, which also use RESULT_CANCELED, Context.MODE_PRIVATE, MenuItem.SHOW_AS_ACTION_ALWAYS and Toast.LENGTH_SHORT, so the style matches across the flow.

I have to be careful to map each literal exactly. Every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. Getting one wrong would quietly change the layout, for example leaving a gap in the floating action menu. The anonymous listener classes refer to fields through Wizard_order_2_pro_p1.this, and they resolve View the same way as the outer class. The file already uses the View type, but I still need to confirm that android.view.View is imported and not only referenced through a fully qualified name. One spot in the first menu toggle still compares removeLastLabel.getVisibility() == 8. That is a read, not a setter, and it is probably worth converting to View.GONE too, so the check and the setters read the same way.

Nothing outside this class should need to change for this file. The caller that handles the wizard's result should already be comparing against RESULT_OK or -1, which are the same value. That is worth a quick look in case it checks a literal in a way that would be clearer with the constant. setTag(0) on the filter buttons is a tag value, not a visibility flag, so it stays as it is.

For tests, the aim is to pin down that behaviour is identical. A Robolectric-style test of the activity should check that after setup fab2 and fabFilter are GONE and fabAddProduct2 is VISIBLE. It should also check that a filter button such as fabDiscount becomes VISIBLE only when getPedidoDescuento() is not "0". Toggling the filter menu open should show fabHistory only when activeFilters is non-empty. Finishing after saving the order should return RESULT_OK to the caller.